The device list screen and the main page are full of explicit casts on view lookups, such as casting `findViewById` results to `ImageView` or `TextView`. The device search filter also casts each entry from the data centre's device list to `SDBDeviceInfo`. The IDE flags all of these as redundant. They clutter the setup code and hide warnings that matter. I want these lookups and that list access written without the unneeded casts. The screens must look and behave exactly as they do now, and the code must build cleanly with fewer redundant-cast warnings.

In `initView` of `DeviceListFragment`, each widget field is assigned by calling `view.findViewById` with an id and casting the result to the field's type. That covers image views, text views, edit texts, relative and linear layouts, buttons, checked text views, and the custom `MyExpandableListView` and `DragRecyclerView`. The text watcher that filters devices loops over `DataCenter.Instance().GetDevList()` and casts each `get(i)` to `SDBDeviceInfo` before matching the name or MAC against the typed text. `MainPageActivity.initView` does the same casts for the bottom menu layout and its `ButtonCheck` tabs. In that same method, `mLayoutMainPage` is already assigned from `findViewById` with no cast.

That uncast assignment tells me the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, inferred from the target. `View.findViewById`, which the fragment calls on its root view, has the same generic signature. So every cast here only restates the field's declared type. The `SDBDeviceInfo` cast in the search loop is probably redundant for the same reason: `GetDevList()` likely already returns a list typed to `SDBDeviceInfo`. I still need to confirm that return type before dropping the cast. If it returns a raw `List`, removing the cast would break compilation, and the cast has to stay.

I am only removing the casts and relying on inference. Moving these screens to view binding or an annotation-based binder would also get rid of the casts, but it changes build setup and field wiring across the whole screen. That is far larger than the problem. Suppressing the lint warning would leave the noise in the code. Plain assignments keep every field, id and initialisation order as they are.

Inference only works when the call's result goes straight into a typed target. Here every lookup is a direct assignment to a field, so that holds, including the two custom view classes. If any lookup were chained, as in `findViewById(...).setOnClickListener`, or passed as a method argument, dropping the cast could make the compiler infer plain `View` or fail. I will leave any such spots alone. Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a layout that declares the wrong widget type for an id still fails with a `ClassCastException` just as it did with the explicit cast. A missing id still yields null.

Beyond this fragment, `MainPageActivity` gets the same treatment for its bottom menu and tab buttons so the two entry screens stay consistent. Other activities and fragments likely have the same pattern. I am not touching them now, but they could follow the same approach later.

No new behaviour needs a test. What matters is that the project still compiles, which proves inference resolves every field, and that the redundant-cast warnings for these lines are gone. A quick check is still worthwhile: open the device list, enter sort mode, edit a device, type in the search box so the filter matches on name and MAC, and switch the bottom tabs on the main page, including the alarm tab that only appears after a cloud login. Together these confirm every view is still found and typed correctly.